When an ImageView has padding, the rectangle computed for the drawn bitmap's on-screen bounds is wrong: it is shifted and oversized by the padding amount. Anything that relies on those bounds, such as an animation from the image, then starts from the wrong place. The bounds should match exactly where the bitmap is drawn, padding included.

Right now, in BitmapUtils, I take the view's global rect and center the scaled bitmap inside it. I do this by adding xMargin and yMargin, which are half the difference between usableWidth/usableHeight and actualWidth/actualHeight. The margins only account for letterboxing inside the usable area. They never account for the view's own padding. The global rect covers the whole view, padding included, so each edge is off by the padding on that side. The fix is to move left and top inward by getPaddingLeft and getPaddingTop, and right and bottom by getPaddingRight and getPaddingBottom, on top of the centering margins.

I keep the margins and add the padding per side rather than folding it into the margins, because padding can be asymmetric. I should also check that usableWidth and usableHeight are computed with the padding already subtracted. Otherwise the margins would still be wrong. A test should use an ImageView with unequal padding on each side and a known bitmap aspect ratio, and assert the resulting rect's edges exactly. It should also confirm that zero padding gives the same result as before.